Splitting a clip whose start has been trimmed ignores the "at least 40 from the split to the clip end" rule. A split placed just before the end of such a clip is accepted and leaves a tiny leftover piece. It should be refused, as it already is for untrimmed clips.

The split check in FrameSlideFragment treats `splitPos` as an offset from the clip's start. The other rules already follow that: `splitPos >= 40`, and a clip length of `endTime - startTime >= 80`. The end-gap rule, though, computes `endTime - splitPos`, which mixes an absolute end with a relative offset. When `startTime` is 0 the two agree. Once the left handle has moved the start in, `endTime` is inflated by `startTime`, so a split close to the end still seems to leave plenty of room and passes. The fix is to measure the remaining length as `endTime - startTime - splitPos` and keep the other conditions as they are. I also want the comment to say plainly that `splitPos` is relative, with a worked example for a clip at 1000..1100.

A test should trim the first clip's left handle by about a second. It should then put the playhead roughly 20 ms before that clip's end and attempt a split. The export should show the first file playing only its trimmed tail in one run, then the second file, with no extra run from a split.